Our activities, dialogs and adapters cast every `findViewById` result explicitly, such as `(BottomNavigationView)` or `(TextView)`. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. We want the view lookups free of these casts without changing behaviour.

In `MainActivity`, `initView` and `setupNavigation` both look up `R.id.tabs_rg` and cast it to `BottomNavigationView`. `setupNavigation` also casts `R.id.mainViewPager` to `ViewPager`. The dialogs, `AbsPrivacyActivity` and the adapter view holders follow the same pattern. The casts predate the generic `findViewById` signature, which returns `<T extends View> T`. Now the compiler infers the type from the field or local being assigned, so each cast is just noise. This assumes compileSdk is at least 26, which I still need to confirm in the build config.

Every affected call assigns straight to a typed field or local, such as `tabNavigation`, `navigationView`, `sureButton` or `webView`, so inference has a target. A call chained directly, with no assignment, would still need a cast or an explicit type argument, so I leave any of those alone. Runtime behaviour stays the same: a layout mismatch still throws `ClassCastException`, just at the assignment instead of the cast. I am not adding any test. It is enough that the project compiles and that the main tabs, the dialogs and the list items still inflate and respond as before.